After an in-app update check ends on a path that unregisters the install-state listener (Play refusing the update, or no update available), later checks in the same process never register the listener again, so download and install progress stop being reported. The listener should be re-registered whenever it is not active. If a different update manager instance is in use, it should move to that instance.

Today the check registers `installStateListener` on `appUpdateManager` only when `listenerRegistered` is false, and nothing ever sets it back to false. The "Google won't allow it" branch and the "no update available" branch both call `unregisterListener`, but the flag stays true. Any later check skips registration, and install-state callbacks go silent for the rest of the process. There is a second problem: if `appUpdateManager` ends up being a different object on a later call, the listener stays on the old one.

I don't want to register unconditionally on every check, because that risks duplicate registration. Instead, I clear the flag on both unregister paths. I also remember which manager holds the listener in a private `registeredManager`. When the flag is false or the manager differs by identity, I unregister from the remembered manager, register on the current one and record it. Unregistering an already-unregistered listener is probably harmless, but that still needs a look. A test should cover two things: a second check after a refused or unavailable update registers again, and a manager swap moves the listener.